The UI code refers to the switch chassis by two types, SanboxChassis and Sanbox2, for the same thing. Casts, fields, parameters and comments should use Sanbox2 throughout, so that there is one chassis type to reason about and the redundant references go away.

In BladePropertiesDialog, the blade-update wait path casts the Jupiter to SanboxChassis before it hands the Jupiter to WaitForUpdateDialog.getInstance. That cast is the only reason the file imports SanboxChassis. Jupiter, JupiterBlade and Sanbox2 are already imported. The plan is to consolidate on Sanbox2, so I cast to Sanbox2 there and drop the import. I am not adding a helper or an adapter, because every other caller is moving to a plain Sanbox2 cast as well, and doing the same keeps the change mechanical. I still need to check that WaitForUpdateDialog.getInstance accepts a Sanbox2 in that parameter position. I also need to check that Jupiter really is a Sanbox2, or the cast fails at runtime.

The same swap is needed elsewhere: RestoreDialog and its fields and constructor, ExtCreditDialogSanbox8000, RestoreDialogSanbox2.checkChassisTypes, the faceplates, GraphInternalFrame, PortInfoPanel including its instanceof check, ExtCreditWizardJupiter, and the network-properties menu handling. Comments that name SanboxChassis also change. A test should open the blade dialog for a Jupiter and confirm the wait dialog appears without a ClassCastException.